Local picture thumbnails are sized with the wrong config values. The code passes a retry count and a GET-method connection retry limit where it means a width and a height. The same mix-up affects cloud thumbnail links, push images, playlists and the trash list. Thumbnails should be built at the configured cloud thumbnail width and height, so that images are sized the same across the app and match the server's thumbnail links.

In LocalThumbnailsFactory, both createPictureThumbnail and createOrientedBitmap take a target width and height. Right now they get apiConfigManager.getMaxRetryCount2() and getConnectionRetryLimitForGetMethod3(). Those names describe retry limits, not dimensions. So the bitmap size depends on settings that mean something else, and a change to a retry setting would silently resize thumbnails. The config manager already has getCloudThumbnailHeight, and the trash adapter already uses it. The fix is to use getCloudThumbnailWidth and getCloudThumbnailHeight in both calls.

I am not redefining what the retry getters return, because other code probably relies on them as retry limits. The call sites need to change, and not only here. RemoteDescriptionFactory, both in its constructor and in onConfigChanged, ThumbnailLinkFactory, StoryLinkBuilder, RichPushService, CloudInterfaceServiceHandler and PlaylistXmlParser all need the same swap, and TrashListAdapter needs only its width swapped. That keeps the local thumbnail size consistent with the remote link size. PlaylistXmlParser matters most here, because it compares width and height as exact decimal strings against the configured values. A test should stub the config manager with different width, height and retry values. It should then check that createPictureThumbnail and createOrientedBitmap receive the width and height values.